The photo upload handler test for H5 pages does not match what happens on a device. It writes a PNG into the cache directory and hands back a plain file Uri. The system photo picker returns a content Uri instead. The test then checks that the stored picture is still 40 pixels wide. It does not check that the app compresses the picture before uploading it.

The test should feed the handler a content Uri of the kind the picker returns. It should then confirm that the server keeps the picture as the app compressed it, a JPEG. That way the test guards the real upload path.

Today the test opens the page and calls "/photoUpload?max=1". It then builds a 40 by 30 ARGB bitmap, writes it as a PNG into a file under getCacheDir, and answers the pick intent with Uri.fromFile. After checking that the answer code is "0", it fetches the first returned url, decodes it with BitmapFactory and asserts a width of 40. That exercises a file-Uri path the picker never produces. It also treats the upload as a byte copy of the source, while the app compresses the picture before sending.

I want the result to carry a content Uri shaped like the picker's, under the "media" authority. Chat tests probably already have a provider that serves a PNG for that kind of Uri. I'd rather register that same provider with Robolectric.buildContentProvider(...).create("media") than write a second stub here. That keeps one definition of what the picker hands back, and it makes the handler open the picture through the content resolver as it does on a device. I need to check that the provider answers the exact path I pass, ".../media/1000".

For the assertion, checking the width no longer pins what matters, since compression may well rescale the picture. What I care about is the format the server stores. So I'll read all the bytes and check that the first two are ff d8, the JPEG start marker. Formatting a negative byte with %02x in Java prints its unsigned hex, so 0xff comes out as "ff". The Bitmap, BitmapFactory, File and FileOutputStream imports go away, and imports for Robolectric and the chat test come in.